Across many activities, methods called `setupTitle` do things that have nothing to do with a title. In the feedback screen it validates and sends the feedback form. The misleading name makes the submit flow hard to find and easy to misread. Each method should be named for what it actually does.

In the feedback activity, the private `setupTitle` reads the contact and description fields. It treats the description as the only required one and builds a map with "contact" and "des". The `btn_submit` case of the click handler calls it right after logging the "feedback_btn_submit" event. That is a submit routine, so I'm renaming it `submitFeedback` and updating the single call site. I'm not splitting out the validation, because a pure rename keeps behaviour identical. The analytics event still fires on every tap, even when validation stops the submit.

The same misnaming runs through the other activities. Each one gets a name that fits its job: saving images, saving team WeChat info, showing the user agreement dialog, loading messages, refresh setup, submitting cooperation, or updating account-cancel visibility. Where other classes call these methods, such as the permission and setting callbacks, they have to change in step, and so do comments that mention the old name. A test only needs to confirm that tapping submit still reaches the same validation and request. A build check should show no leftover callers of `setupTitle`.